The scrolling text body in CommonDialog's "pinterest" layout does not look the way the dialog_pinterest_text style defines it, even though the code says it should use that style. The message text should appear with the style's attributes applied, so the dialog looks as designed.

The dialog builds a ScrollView and then creates its TextView with the three-argument constructor, passing null attrs and R.style.dialog_pinterest_text as the third argument. That third argument is a defStyleAttr, meaning a theme attribute to look up, not a style resource. Handing it a style ID means the lookup probably fails or resolves to nothing useful, so the style's attributes never reach the view. The comment above it says the configured style should be used, so the intent is clear. The four-argument constructor with defStyleRes would fix this, but it needs API 21, and this code still uses FILL_PARENT, so it likely targets older devices.

I'll wrap this.getContext() in a ContextThemeWrapper with the style and use the one-argument constructor. That way the TextView reads its attributes from the wrapped theme on any API level. This only works if the style sets TextView attributes that a theme can supply, which I should check. The layout params set afterward still apply. A test should check that the created TextView's text size and color match what the style defines, and the import for ContextThemeWrapper has to be added.